The home screen still leans on the standalone drawer and effect-launcher modules for two things: its drawer category titles and opening an effect from a web link. Those modules are being folded into the app, and the rest of the project is already moving to the app's own drawer and utility code. Home should follow, so it builds without the old modules. Category ids, favorites appearing and disappearing, and web-link launches must keep working exactly as before.

Today populateCategories takes its drawer titles from DrawerMenu.DrawerItem.getTitles with Main.drawerMode. Each category id is getPageLimit() plus the index of its drawer title, so the titles array has to keep the same order after the switch. Otherwise favorites and other categories get new ids. Starting from the web goes through EffectLauncher.openEffectFromIntent, with lazyAdapter passed so the effect follows the same openItem path as a list tap. When favorites change, the fragment calls removeFavorites if Favorites.isFavsEmpty says the list is empty, and showFavorites if not. The cause is the dependency itself. The sibling fragments are already moving to DrawerActivity and app.effects.AppUtils, and this file is one of the last holdouts.

The plan is to swap to the in-app equivalents rather than add an adapter layer around the old modules. That means DrawerActivity.DrawerItem.getTitles with Main.drawerSections, and app.effects.AppUtils.openEffectFromIntent with the same arguments including lazyAdapter. The favorites branch calls addFavoritesCategory, which keeps the "add when non-empty" meaning clear next to removeFavorites. HomeFragmentBase and Main probably need to expose those names, and that still needs a look. The fully qualified app.effects.AppUtils avoids clashing with the AppUtils that is already used for logDebug. A test should check that title order gives the same category ids as before, that a web intent still opens through lazyAdapter, and that favorites toggle correctly at empty and non-empty.